In the icon-and-text publish screen, the popup on a block's drag handle often acts on the wrong block. After blocks are moved or deleted, or after the screen is rebuilt from saved blocks, tapping a handle opens options for whichever block sat at that spot when the view was made. Just opening the popup also makes the next photo pick replace an image instead of adding one. Rebuilding with remote images also freezes the screen while they download. Each handle should act on its own block, picks should add photos unless Edit was tapped on an image, and rebuilding should not block the UI.

Right now `initIconTextData` walks `FMBApplication.linkedList`, inflates a fresh view for each stored block through `initEditTextViews` or `createPictureViews`, and adds it with `initIcon`. The stored entities never get those new views, so the shared list still points at whatever views it held before. For remote URLs it calls `ImageLoader.getInstance().loadImageSync`, which runs on the calling thread, and that is the main thread when we come in from onCreate. Each drag handle gets a `handelViewOnClick` built with `linkedList.size()` at creation time, and that number is the index `showPopupWindow` later uses. On top of that, `showPopupWindow` sets `editPostionImage = currentIndex` as soon as the popup opens.

The wrong-block bug has two causes. The index is taken once and never updated, so moving or deleting blocks leaves the handles of shifted blocks with a stale position. The `editPostionImage` bug comes from setting the field on open rather than on intent. The user can open the popup, delete a block or just dismiss it, and then add photos normally. The image-load callback still sees a valid index and replaces that block. If the block was deleted, the index may now point at a different entry.

For the index, I want the handle to work out its position at tap time. In `handelViewOnClick.onClick` I'll scan the shared list for the entry whose child view contains this exact handle, using `findViewById(R.id.iv_drag) == view`, and set `position = i + 1` to match the 1-based convention `showPopupWindow` expects. The constructor value stays as a fallback if nothing matches. I could instead keep per-handle indices updated on every move and delete, but that spreads bookkeeping over every place that reorders the list and breaks the moment one is missed. A lookup by view identity always reflects the list's current order.

That lookup only works if every entry's `getChildView()` is the view actually in the container, so the rebuild has to write the new view back. I'll call `setChildView` on the stored entity instead of swapping in `mFMBPublishEntity`. That keeps the stored entity's other data, such as type and image URL, and puts the shown view on it. I'll do this in all three branches: text, remote image and local image. For remote images I'll pass a null bitmap to `createPictureViews`, which already falls back to `iv_picture.loadImage(imagePath)`. That takes the network fetch off the calling thread. Then `editPostionImage` moves into the edit button's handler, inside the `info.getType() != 0` branch, right before `getImageFromAlbum(1)`. The field comment should now describe the edit button, not the popup opening.

Some edge cases remain. A text block with no view still stops the rebuild, and an image block without a URL is still skipped with a toast. Entries left in either state won't get a fresh view, so their handles may fall back to the constructor index. I still need to check that the text block layout really uses the `R.id.iv_drag` id, or text handles never match. I also need to check whether `editPostionImage` is reset to -1 after a replacement or a cancelled pick. If it isn't, a cancelled edit would still leak into the next pick.

Tests should cover four things. After a rebuild, every list entry's child view is the one attached to the container. After moving or deleting blocks, tapping a handle opens the popup for the block it belongs to. Opening the popup and closing it or deleting, then picking photos, appends them. Tapping Edit on an image and picking one replaces that image. A rebuild with remote URLs should also return without waiting on the network.